The search result screen picks its active tab and decides how to push new queries into the current child fragment by comparing the bean's type against bare numbers: 1, 2 and 3. Nobody reading the code can tell which number means member, company or job without the nearby comment, and a wrong number would cast to the wrong fragment class. The type checks should say what they mean, with no change in behaviour.

Today two places in this fragment branch on bundleBean.getType() using literal ints. When new data arrives, a type of 1 casts the current child to AdvancedSearchResultListTabletFragment and sets query params. A type of 3 casts it to CompanySearchResultFragment and sets the keyword. A type of 2 casts it to JobSearchResultFragment. setActiveResultList maps 1 to position 0, 3 to position 1 and 2 to position 2, and it leaves mActivePosition untouched for any other value. The only thing tying those numbers to meanings is a comment, and the order of the numbers doesn't match the tab order, which makes a slip easy. I'll compare against named constants on BundleBean: TYPE_MEMBER, TYPE_COMPANY and TYPE_JOB.

The constants have to exist on BundleBean with exactly the values 1, 3 and 2, or the casts will break. I still need to check whoever constructs BundleBean, since those callers probably pass literals too and would ideally switch to the same names. I'm keeping the if/else chain and the fall-through for unknown types as they are, because this is meant to be a pure rename of intent. A test should confirm that each constant still maps to the same tab index (member to 0, company to 1, job to 2) and that an unrecognised type leaves the active position unchanged.